Image dimensions are carried by a utils-package ImageSize class even though the media utilities already have a width/height Size type. We want one shared size type across the bitmap helpers and their callers, such as the media preview info screen, so the duplicate can go away.

Today BitmapUtils.getImageSize returns an ImageSize built from the decoded header bounds, and it swaps width and height when rotate is set and the EXIF rotation is 90 or 270. buildImageInfo in MediaPreviewActivity stores that result in an ImageSize local, and the same holds in the watermark view and the single-picture preview. I am switching the helpers to com.dorvito.screen.recorder.media.util.Size. That way the codebase has one width/height value type and no longer keeps two parallel classes in sync.

In this file only the import and the local variable's type change. The text it builds for path, dimensions and file size should stay exactly the same, which probably holds because it only needs getWidth and getHeight. Every other caller of getImageSize and computeInSampleSize has to move to Size at the same time. Whether ImageSize can then be deleted still needs a search for remaining uses. A test should check that a rotated image still reports swapped dimensions and that an unreadable file reports 0x0.